The registration walkthrough test taps "female" on the sex step but never checks that the user is kept from advancing before choosing. If the next button were enabled with no selection, the test would still pass. It should fail in that case, so that the rule of no advance without a choice stays guarded.

On the register_sex step, the test in EntranceRegisterActivityTest only taps the female option using Gallery.tap and Gallery.button. That proves the happy path works. It does not prove that the step blocks progress while nothing is chosen, so a regression that left the next button enabled would go unnoticed. The test already has a nextWord label, which it probably uses to find the advance button on other steps. Before tapping the choice, I can look up that button inside the step's root view and assert that it is not enabled.

I check isEnabled directly instead of tapping the button and watching that the step does not change. It is the smallest check, and it avoids depending on how a disabled tap is handled. Gallery.button returns a nullable, so the !! also fails the test if the button is missing. assertFalse needs importing next to the existing assertions. After the choice is made, the step's existing flow has to go on as before.